When a new group is created but the notification message sent into it fails, the user stays stuck on the group list with no chat opened and no feedback. The new group's chat should open whether or not that message is accepted, and the failure should be logged.

In succCreateGroup, after a reply containing "data", the code caches the new group's info and sends a notification message into the group. Only the success callback opens GroupChatActivity with targetGroupId and finishes this activity. The onError callback of the send is empty. The group itself already exists at that point, so a failed notification send strands the user on this screen with a group they cannot see opened, and nothing is recorded about why.

I'll make onError do the same navigation the success path does: build an Intent for GroupChatActivity, put targetGroupId, start it and finish. Before that, I'll log the RongIMClient.ErrorCode through LogUtil.e, which means importing com.toolutil.LogUtil. I'm copying the few navigation lines rather than extracting a helper to keep the change small. Whether the callbacks run on the main thread probably needs a look, since startActivity is called from them. I'll also update the method's doc comment to say the chat opens once the send completes, whether or not the message is accepted. A test should force the send to fail and check that GroupChatActivity launches with the right targetGroupId and that this activity finishes.